Clean up a few spots in Utils that are hard to read. Two methods notify the camera by passing a bare number, 25, so a reader cannot tell which message is meant. There are also a redundant cast and some verbose return logic. The goal is clearer, more maintainable code with no change in behaviour.

Right now setExternSDCardStatus and setCameraSleep both call sendCameraMessage(25, null). The 25 tells a reader nothing, and if the message code ever moves, these two calls would silently drift out of sync. CameraManager probably already names this message. I'll reference the named constant, MSG_CAMERA_NOTIFY_EVA, instead of defining a second local constant, so there is a single source of truth. I still need to confirm that its value really is 25, or the behaviour changes.

The other edits are pure simplification. In isExist, the if/else that returns true or false becomes a direct return of file.isDirectory(). The outcome is unchanged: an existing directory gives true, and an existing non-directory or a missing path gives false. The date helper can return the formatted string directly. The (String) cast on null in setPreferenceSettings(SD_FSTYPE, ...) looks like it only picks an overload. Before dropping it I need to check that no other two-argument setPreferenceSettings overload takes a reference type, or the call would become ambiguous or bind to a different method. A quick test should confirm that isExist returns false for a file and true for a directory, and that both setters still send message 25.